A reverse-mapped service that gets its arguments as one JSON text under var_request should get exactly one value per parameter, even when keys differ only in case. A value that cannot be converted should be refused as an invalid request, not silently dropped. Array text should reach a string parameter unchanged.

In the transport filter, each parameter scans every key case-insensitively and appends every match. So a request with both "USER" and "user" shifts later values into the wrong positions. Conversion failures are only printed, and the call goes on with a missing argument. The reverse mapping path probably has the same flaws, but I still need to check it. My fix is to take the first matching key, add exactly one value (null if nothing matches) so positions hold, and raise CsfError.INVALID_REQUEST carrying the cause instead of printStackTrace.

The test should use demo_reverse with duplicate-case user keys and age "7", and expect the user's age to be 7. It should expect INVALID_REQUEST when age is "x". It should check that demo_reverse_hello given "[1,2]" answers "hello [1,2]", so array text is passed through to a string parameter rather than split up.